The `Clan` fields are misnamed. `name` holds the team id, `level` holds the kill count, and `open` is the friendly-fire toggle. They don't match the `id`, `kills` and `friendly_fire` columns or what the commands and menus call them. Rename them to say what they hold.

Right now `Clan` exposes `name`, `level` and `open`. `TeamStore` reads the `kills` column into `level` and `friendly_fire` into `open`, and keys its map by `clan.name`, even though the constructor gets `row.getString("id")`. `CombatListener` needs a comment to explain that `Clan.open` means friendly fire. `level` sounds like a progression stat, and `open` sounds like join permission. I'll rename the fields to `id`, `kills` and `friendlyFire` to match the columns, and rename the constructor parameter too. Keeping the old names and adding accessors would just leave two vocabularies in play.

This is purely a rename, so behaviour, the column order in `saveTeam` and the schema stay the same. Every user has to move together: the store, the combat listener and its comment, and the tests for persistence, features, menus, commands and the licence lock. Other callers probably exist in command and menu code and still need a look. The persistence test should confirm that `id`, `kills` and `friendlyFire` survive a save and reload unchanged.